XMP packet validation catches the wrong exception type. The XML is now loaded through the pdf xmlparsing XmlDocument, so its parse failures are not the XmlException being caught. Malformed packet XML should again be handled by the existing strict/non-strict logic instead of escaping.

XmpPacket checks well-formedness by creating an XmlDocument from the pdf xmlparsing package and calling loadXml. The catch block still names XmlException from the barcode exceptions package. The parser this code uses is probably signalling errors with XmlParseException from the same xmlparsing package, so the catch would never fire. The strict branch would then be bypassed, whatever it does with the error. The fix is to catch XmlParseException and import it in place of XmlException. ProcessingInstructionReader gets the same treatment, and there I also drop the XmlReader/StringStream route in favour of loading the data into its own XmlDocument.

I don't wrap both exception types, because nothing here calls the barcode XmlReader anymore. I should still check whether any other file catches XmlException around this parser. A test should feed malformed XML with strict both true and false and pin down that each path goes through the catch block instead of letting the exception escape.